The dial screen's search-as-you-type is unreliable. Results can be incomplete or wrong if a search runs while the contact list is still loading or reloading. A slower, older search can also overwrite the results of the newer query the user has just typed. Separately, loading contacts crashes when a contact has no name, because such a contact has no sort key. The contact load should get past such entries and file them sensibly. Typing should always end with results for the latest input, drawn from a complete contact list.

Today `loadContactsTask` runs on a background thread and refills `contacts` in place. It clears the list and then adds each row from the cursor. Meanwhile the search started from the text watcher loops over that same `contacts` list on another thread. A search that starts mid-load therefore reads a half-filled or just-cleared list. Because `ArrayList` is not thread-safe, it may also fail on the size and index reads as the list changes under it.

The search cancellation is broken as well. The watcher sets the plain `searching` boolean to false and then starts a new thread, and that thread sets it back to true as its first step. An older search still looping then sees true again. It keeps going and posts its stale result, which may land after the newer one. The field is not volatile either, so nothing guarantees the threads even see each other's writes.

For the list, I will have the loader build a fresh local list and assign it to `contacts` only once the cursor is fully read. The field becomes volatile so the swap is visible to other threads. Each search takes the reference once at its start and iterates that snapshot. It then always sees a whole list, old or new, and never one being filled. I prefer this to locking around the list, because a lock would make typing wait on a full contact query. A fresh list each run also keeps the existing guarantee that a second load replaces rather than appends. The size log should count the new list.

For cancellation, a shared boolean cannot tell which search it belongs to, so I will replace it with a volatile `searchThread` reference. The watcher assigns the new thread there before starting it. Each search checks `searchThread != this` inside its loop and breaks if it has been replaced. It posts to `uiHandler` only if it is still the current one. Each thread then has its own identity to compare against, and a newer search can no longer bring an older one back to life. A generation counter would work just as well. The thread reference is simply the natural token here.

The crash is in `getSectionLetter`. It calls `substring(0, 1)` on the sort key, which throws on an empty string and fails on null. A contact with no name probably comes back with an empty or null `SORT_KEY_PRIMARY`, and the exception ends the whole load. I will return "#" for an empty or null key before taking the first character. Those contacts then land in the same catch-all section as other keys that do not start with a letter. The message obtained for an empty cursor and the rest of the loader stay as they are.

The dialer test should pin the crash fix. Alongside Alice and Bob, it should add a contact with an empty name and only a number. The dial intent must still open this activity, and the load must carry on past that contact. Typing should then still find the named contacts and call them. The race behaviour is hard to pin deterministically in a test. I will rely on reasoning for that and keep the test on the observable outcome.